The KeyInput query names say the opposite of what the queries do. The `*Held` queries such as isOkHeld report a key only on the first frame it goes down. The `*Pressed` queries are the ones that stay true while a key is down. For Up and Down they skip the first frame entirely. The menu, alt and home queries also do not match the keys they read.

Anyone writing screen or actor code is likely to pick the wrong query. I want every query named for what it actually reports, with no change to how any of them behave.

Today isOkHeld, isCancelHeld, isUpHeld, isDownHeld, isLeftHeld, isRightHeld, isMenuHeld, isAltHeld and isHomeHeld all return true only when keyState is 1, the first frame of a press. Even the Javadoc above them says "just pressed this frame". The `*Pressed` family works the other way. isLeftPressed and isRightPressed accept any state above 0, so they hold for as long as the key is down. isUpPressed and isDownPressed accept only state 2, so they start from the second frame.

I could keep the names and change the bodies instead. That would quietly alter the timing at every call site. Scrolling in SpeechBox and StageSelectScreen would repeat every frame, and the actor's walking and ladder logic would break. So I'm renaming and leaving the logic alone. The one-frame queries become `*Pressed`, and the continuous ones become `*Held`. The indices 4, 7 and 9 get names taken from the keypad keys rather than menu, alt and home: select, star and pound. Only the select one is confirmed by the tests, which press '5' for it. The star and pound names are probably right, but they still need a check against the key mapping.

The real hazard is that the two families swap names: isLeftPressed, isRightPressed, isUpPressed and isDownPressed exist before and after. A caller left unconverted still compiles, but its meaning silently flips. So every caller must move in the same step. That means StageSelectScreen, SpeechBox and the actor's state machine, and probably other screens too, which I still need to search for. Each call site should keep exactly the timing it has today.

The test should pin down the old behaviour under the new names, without changing any assertion. A press and release within one frame still reads once through isSelectPressed. Down held is false on the first frame and true after an update. Left held stays true across frames. isOkPressed lasts one frame even while the key is still down. An unknown key code such as -99 triggers none of isLeftHeld, isOkPressed or isSelectPressed.